The parameter of addCollectionGoodsIds in MasterGashaponMachineDto is named ggIds, but it holds a list of MasterGashaponGoodsDto objects, not ids. The name misleads readers, who may think they should pass raw ids. Rename it so it describes what it holds, with no change in behaviour.

Today addCollectionGoodsIds takes a List<MasterGashaponGoodsDto> named ggIds. It returns early on null, creates collectionGoodsIdList lazily, and appends each goods' getGashaponGoodsId() unless the list already has it. The only problem is the name. "Ids" points to integers, but the elements are full DTOs, and the ids are pulled out inside the loop. I am renaming it to ggList, which matches the element type and fits the loop variable gg. Changing the type to a list of ids is another option, but that would move the extraction onto every caller. That is a real API change, not a clarity fix.

This is a local rename, so the null guard, the contains() check and the ordering stay the same. Callers pass the argument by position and do not need to change. The same naming cleanup is being done in other entity classes. A test only needs to confirm that null is a no-op and that duplicate ids are still skipped.